The push-message test broadcasts the received-message intent without the category the push SDK actually attaches, which is the app's package name. It should send the same intent the SDK sends, so it checks that a real push still updates the message count and badge.

Right now PushJobsTest fires a bare JPushInterface.ACTION_MESSAGE_RECEIVED intent carrying a fault-type extra. It then idles the main looper and expects PreferenceUtils' Constants.MSG count to read 1. The push SDK does not broadcast like that: it addresses the app's package as a category. If the receiver's intent filter declares that category, which it probably should, a category-less test broadcast would not match. The test would then be exercising a path the real SDK never takes, or failing for the wrong reason. That coupling between the filter and the test still needs a look in the manifest.

I could relax the receiver so it accepts the bare action, but that bends production to fit the test. Instead I'm adding the category, app().getPackageName(), to the intent, with a short comment saying why. The rest of the test keeps its assertions: the badge starts GONE, and after the broadcast the stored message count is 1.